The screen for adding videos to a playlist no longer builds against the current shared code. Several helpers it relies on have moved or been renamed: the dialog dismissal helper, the media utility class, the cursor-colour helper for edit texts and the event-subscriber annotation. It also calls an unclearly named pager method to select the starting tab. Separately, when the screen is released it applies the activity theme again instead of releasing it. I want the screen to compile against the current APIs, open on the requested tab, and clean up its theme properly when it goes away.

Right now the activity imports `DialogUtils`, `app.core.media.MediaUtils`, `app.core.media.common.EditTextUtil` and `app.eventbus.annotation.EventSubscriber`, and none of these are where they used to be. Other parts of the project already use the new locations: `BaseDialog.dismissAll()` for closing open dialogs, `app.media.util.MediaUtils`, `app.media3.MediaUtils.setCursorColor` for the edit-text cursor and `app.bus.EventSubscriber`. So in `dismissProgress` I switch to `BaseDialog.dismissAll()` and update the Javadoc, which still says the dismiss goes through `DialogUtils`. In the search branch I call `app.media3.MediaUtils.setCursorColor` with the theme's highlight colour. Since `MediaUtils` from `app.media.util` is already imported, I write the media3 call with its full name so the two classes with the same simple name do not clash.

Two behaviour problems also come up. The first is that the pager's starting tab is set through `viewPager.C(currentTab)`, which is an unclear name. The intent is clearly to select `currentTab` before `tabLayout.setupWithViewPager`, so I use the standard `setCurrentItem` instead. The order stays the same: the adapter is set first, then the current item, then the tab layout is linked. The second is that `onRelease` calls `ActivityThemeHelper.apply(this)`, which re-applies the theme during teardown and never undoes what was registered at setup. It should call `ActivityThemeHelper.release(this)`. I still need to check that `release` exists with that signature. Clearing `VideoSelectionManager` stays as it is.

After the change, nothing in this class should still refer to the old packages. Other screens that use the old helpers probably need the same edits, and I should search the project for them. For tests, I want to check three things. Opening the activity with a given tab index should show that tab. Starting the search should give the field focus with the highlight-coloured cursor. Calling `dismissProgress` should close an open progress dialog. I also want to confirm that after the activity is destroyed it no longer receives theme updates.